The storefront's toggle row only shows the bare text, centred, while its content fades in and out, so users get no sign that more items are on the way. It should instead show the "loading more" footer: a spinner above a caption that reads "LOADING MORE " followed by the row's text. That footer also takes its spacing, indicator size and text style from a different theme than the app's, so it would not match the rest of the storefront. It should use the app's own dimensions and body typography.

Right now LoadingMoreFooter takes all of its measurements from InternalTheme. The column is padded by spacing(composer).standardMedium. The spinner from LoadingUi.LoadingIndicator is sized with indicatorSize. The spacers come from smallGap and largeGap. The caption box is full width and lineHeight * 2 tall, and the caption style is typography(composer).body. Nothing on the storefront side uses this footer yet: ToggleRow's AnimatedVisibility holds only a centred Text. I want ToggleRow to show the footer, so the footer has to look like the storefront first.

The fix is to take every value from AppTheme. I map each token to the nearest one in AppTheme.dimensions. Padding stays on standardMedium. The indicator uses standardDoubleMedium. The small gap becomes standardSmall and the large gap becomes standard. The caption box height becomes standardDoubleSmall * 2, so the box still reserves room for two lines. The style becomes typography.body1. I could keep InternalTheme and add storefront-specific tokens to it, but that would leave two themes describing the same screen and they would drift apart. I could also inline literal dp values, but then the footer would not follow changes to the app's dimensions. The indicator call moves to LoadingUi.SpinnerBox, which takes the same arguments: a size modifier, 0L, the composer and the two trailing ints. So the call shape does not change.

The composer reaches this lambda with a type that AppTheme's accessors don't accept directly, so I cast it to n0.Composer at each call. Why body1 needs an Object round-trip cast to z1.a0_2 is unclear. I'll keep that cast narrow and check that it holds at runtime rather than relying on it silently. The group and node calls around the column must not be touched. The comment already says the closing composer.I() calls have to stay paired in reverse order with what opens them, and a mismatch there would break the whole composition.

Some behaviour stays as it is. The caption is still "LOADING MORE " with the label appended as-is, so a null label still prints "null". The text call keeps its k2.h_2(3) argument and its other flags, so only the modifier values and the style object change. On the caller side, ToggleRow passes LoadingMoreFooter(text) as the AnimatedVisibility content, cast to the AnimatedVisibilityScope receiver lambda. That works because the footer is a Function3 of scope, composer and changed flags. I still need to check that the fillMaxWidth modifier and the fadeIn/fadeOut transitions still look right with the taller content.

A test should render ToggleRow while it is visible. It should assert that the spinner is present and that the caption reads "LOADING MORE " plus the given text. It should also confirm that the footer composes without InternalTheme provided. Checking the spinner size, the padding and the caption box height against AppTheme's standardDoubleMedium, standardMedium and twice standardDoubleSmall would catch a wrong token. A case with a null label would pin down the existing "null" output.